The keyword-suggestions JSON adapter in the syneria model leans on helpers with unclear names: a collections ShareTarget class for the empty annotation set, and a json BlntDialog class for the missing-property and unexpected-null errors. Other model adapters share the same pattern. These adapters should rely on the standard Kotlin collections and Moshi utilities, so that they are readable and their error reporting behaves like any other Moshi adapter.

At present KeywordSuggestionsJsonAdapter asks the moshi instance for a List<String> adapter and passes ShareTarget.emptySet() as the annotation set. When the suggestions value is null it throws BlntDialog.unexpectedNull, and when the key never appears before endObject it throws BlntDialog.missingProperty. The names of these helpers say nothing about what they do. The way they are used suggests they act as the Kotlin empty-set function and as Moshi's internal error builders, but I can't be sure of that from their names. I'll point the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and leave the calls' arguments and the control flow alone: the same json name "suggestions", the same check order, and unknown names still skipped.

Other adapters need the same change. FilterDataJsonAdapter and CustomizationStepsJsonAdapter in ecom, and CompetitionWinnerJsonAdapter in competition_zone, import these helpers from differently named packages, and CompetitionWinnerJsonAdapter calls noAnnotations() instead of emptySet(). To be consistent, every such call should become SetsKt.emptySet(). I should also search the project for any remaining ShareTarget or BlntDialog references before calling the helpers unused.

A test should check three cases: an explicit null for suggestions raises a JsonDataException naming suggestions, an object without the key raises the missing-property error, and a plain string array still decodes into KeywordSuggestions.